The static helpers on the QR payment activity, requestCameraPermission, resetTips and checkOtpPage, name their activity parameter `gthis`. The name is unclear and says nothing about what is passed in, so readers have to stop and work out that it is simply the QRPayment instance. The javadoc repeats the same opaque name. I want the parameter and the doc comment to use a descriptive name that makes clear a QRPayment activity is expected. Behaviour must stay exactly the same: the same permission flow, request code, tip reset and OTP page request.

Right now three public static methods in QRPayment take the activity as a parameter called `gthis`. requestCameraPermission checks the CAMERA permission against it. When permission is missing, it either shows the rationale toast and then requests, or requests directly. When permission is granted, it starts QRScanner for result with code 333. resetTips forwards to the private resetTipViews. checkOtpPage builds a SessionManager and an ApiClient from the activity, fills an OtpPageReqDT with the function name "M11QRP10" and the branch code, and enqueues a QRPaymentOtpCallback built with the same activity. Every one of these uses the single parameter, and the javadoc above the first helper names it too.

The problem is purely readability. `gthis` gives no hint of its type or role. A reader sees it handed to ContextCompat, Toast, ActivityCompat and callback constructors and has to check the signature to learn that it is the QRPayment instance. Other classes are getting the same kind of cleanup, such as `hashes` becoming `sessionMap` and `items2` becoming `items`. So I'll pick a name that states the type: `qrPayment`. It reads naturally in calls like `qrPayment.resetTipViews()` and `new QRPaymentOtpCallback(qrPayment)`.

I considered turning these into instance methods so that `this` could be used. The javadoc says they are static on purpose so that code outside the class can call them, and callers elsewhere probably depend on that signature. Changing it would widen the work well beyond a rename. A parameter rename keeps every call site compiling unchanged, because Java callers never refer to parameter names. I'll also update the javadoc sentence so it no longer mentions the old name.

Edge cases are minimal, since this is a local rename. I need to make sure every occurrence inside each method body is updated, including the one inside `new Intent(qrPayment, QRScanner.class)` and the callback constructor. I also need to check that the new name doesn't shadow a field or local already named `qrPayment` in QRPayment. The other literals must stay untouched: request code 1 for the permission request, 333 for the scanner, "M11QRP10", and "otp/checkOtpPage".

No other file has to change because of this rename. A compile of the project is the main check. Any existing test of the permission flow should still pass as it is: it should start QRScanner with request code 333 when the permission is granted, request CAMERA with code 1 otherwise, and have checkOtpPage send function name "M11QRP10".